The shared composable slots on SongComposables carry numbered names like composableLambda42, composableLambda43, composableLambda47 and composableLambda48. Someone reading the main scaffold's new-playlist form and import dialog can't tell what each one draws without looking it up. Each slot should have a name that says what it shows (the new-playlist field label, the add button, the importing header, an empty slot), so the call sites read clearly.

In this file the new-playlist name field gets its label from composableLambda42. The submit button draws composableLambda43. The import dialog passes composableLambda47 as its button slot and composableLambda48 as its header. From the surrounding code and the neighbouring renames, these are probably the "new playlist" label, the "add" label, an empty composable and the "importing" label. I'm renaming the fields on SongComposables rather than adding local aliases here, because the same holder is also used in MainComposables, SongScreens and RemoteAddressCard. One set of descriptive names on the holder fixes every call site at once. The dropdown content also moves from StringResources to SongComposables, so I need to confirm those fields exist there under their new names.

The dialog slot 47 seems to render nothing, so I'm calling it noContent rather than implying a button. I should confirm that before committing to the name. Only references change: the k3.a, u3_2.b and u3_2.a arguments and the composer masks (12582960, 805306368 and the rest) stay exactly as they are. Any leftover reference to an old numbered name will fail compilation, so a full build is the main check. A UI or screenshot test should confirm the new-playlist form and import dialog still show the same label, button text and header as before.